On a pregnant user's home feed, tapping "See all" on the daily reads list does nothing. It should open all of the week's daily reads, and the rows there should span the screen. Users currently cannot reach the full set of daily reads from home.

FeedCallbacks implements FeedActionListener. It routes an expandable row's action through openTarget and a promo card's button through onAction. It does not handle onActionClick, which the daily reads list's last row reports, so a tap on "See all" goes nowhere. The twins list's row (ActionButtonHolder) reports its feed_button. The other lists' rows (ActionViewHolder2) report their own button. I am telling them apart by view id, R.id.feed_button, which needs a new import of com.zennezo.R. Feed_button goes to onTwinsDailyReads and anything else goes to onFeedTap. I chose the id check over new listener methods because the holders already pass only the view. DelegatingListener also has to forward onActionClick to its delegate, otherwise wrapped listeners never see the click.

A test should sign up a pregnant user due in 140 days and wait for the PregnancySummaryFragment. It then finds "See all", clicks it, and asserts that DailyReadsActivity starts. Once that activity is built, the HomeFeedFragment's list should have more than one child, and the last row's width should be more than half the decor view's width. To reuse the signup and view-finding helpers, RecapBannerTest's helpers need to become public static.